The order process screen is hard to follow and hard to test. What happens after each button press (cancel, reassign, the client-pay and pickup-confirm dialogs, the range check, and the location fetch before a status update) is built by loose helper functions that take the whole activity. The recipient panel's fields are also misnamed: the store row is filled through a "customer name" field, and a "button visibility" field actually holds a drawable. I want each of these flows to be a named unit that can be tested alone. The panel's fields should say what they hold. Screen behaviour must stay exactly as it is.

Today `NewOrderProcessActivity` builds most of its post-click behaviour from helper calls such as `inRangeCallback(this)`, `clientPayCallback(this)`, `confirmReceivedCallback(this)`, `loadingCallback`/`dismissLoadingCallback`, `locationSuccessCallback` and `reassignCallback`. Each hands back something that closes over the activity. Cancelling goes straight through `NavigationHandler.navigateToCancelOrder(startForCancelResult, this, orderModel?.id)`. Opening the chat calls `navigateToChatSuspend(this@NewOrderProcessActivity)` inside `launchWhenResumed`. None of these has a name a test can point at, and the activity mixes wiring with the work itself.

I want each flow to be a small class that takes the activity in its constructor. The range check becomes a result handler. The pay and pickup-confirm dialogs get their own actions. Showing and hiding the loading dialog become two actions, and the driver location success gets a handler. The reassign result and the cancel navigation become actions too, and the cancel one is invoked directly. I could pass each class only the pieces it needs instead of the activity, since the helpers suggest that. But several of them need the view model, the result launchers and dialog methods together, so the activity is the simpler dependency. That means `orderProcessViewModel` and `chatActivityResult` must go from private to internal so the classes can reach them.

The chat flow is different. The comment says the chat screen opens only once the activity is resumed, after the connection check passes, and that ordering must survive. I keep the `launchWhenResumed` wrapper and replace only the body with an activity method, `observeChatOtherSideInfo()`. It probably gathers the other side's info before opening the chat through `chatActivityResult`, and I still need to confirm that. The recipient fragment does not open the chat itself. It calls back through `RecipientInfoChatInterface.openChat`, so the activity owns that path either way.

The panel's argument type gets honest field names. The old `customerName` also carried the store label, so it becomes `label`. `userName` becomes `name`, `image` becomes `imageUrl`, and `isDimmed` becomes `isCommunicationInfoDimmed`, because it only dims the contact controls. `callButtonVisibility` holds `R.drawable.ic_call_selector`, so it becomes `callIcon`. The customer row keeps `checkDim` and the store row stays undimmed. The recipient fragment reads `customerInfo` and `storeInfo` from that argument, so its layout bindings must use the new names too.

The Hilt annotation also needs a look. The activity already extends `Hilt_NewOrderProcessActivity` directly, which is the form used without the bytecode transform. In that form the annotation has to name the real base, here `CourierLocationBaseActivity`. The new recipient fragment uses the same style with `Fragment::class`, so the two should match. I also have to make sure the new action classes sit in the same module, or internal won't reach them.

Several edge cases must not shift. `checkOrderIsNull()` still returns before cancelling. For order types 9, 11, 12 and 13 the location chain still runs only when `locationBuilder` is non-null, as the comment says. With a null builder nothing happens and no status update starts. Reassign still shows loading before `checkReassignDriver` and passes a possibly null order id. Tests should pin these down: the cancel action opens the cancel screen for the current order id through the existing result launcher, and the pay and pickup dialogs get handlers that fire the matching view-model calls. The loading and hide actions should pair up around the location fetch, and the panel should show the store row undimmed and the customer row dimmed exactly when `checkDim` is true.